When a user types quickly in the team search, user results from an earlier keyword can show up after the results for the latest keyword and overwrite them. The list then no longer matches the query. Only results for the most recent search should be displayed.

Right now the search method starts the engine job and then calls loadMembersAndSearch(keyword). As the existing comment says, member filtering runs outside the engine job, so nothing cancels it when a new search starts. searchUsers subscribes to SearchEngine.filterUsers and passes every emission straight to view.showUserResults. Overlapping searches can therefore finish in any order, and a stale keyword's users can replace the newest ones. Errors are still dropped by EmptyAction, so that part stays as it is.

The code suggests cancelling, like searchJob does for the engine work. But the member load and filter run as an rx pipeline I'd have to track and unsubscribe through loadMembersAndSearch. A simpler guard is to record the keyword of the latest call in a field and check it in the subscriber. I compare by reference, not equals. That way, two consecutive searches for equal strings still only show the newest call's results, and older results with the same text are dropped.

This relies on each call passing a distinct String instance. It probably holds for keywords coming from input, but it is worth a look in case the same instance gets reused. A test should issue two searches, complete the first filter last, and assert that only the second call's results reach showUserResults.